The reset-password screen uses a shared helper whose name reads backwards: passing `true` to `setPasswordVisible` actually hides the password. The shared base-class and `AppManager` helpers are being renamed across the app so that call sites read the way they behave. This screen must follow the new names so it still builds. Both eye toggles and the activity-clearing step after a successful reset should behave exactly as they do now.

Right now this activity has two eye toggles, `ll_01` for `et01` and `ll_02` for `et02`. Each flips its flag (`passwordVisible` or `newPasswordVisible`) and calls `setPasswordVisible(field, true)` when hiding or `setPasswordVisible(field, false)` when showing. It then moves the cursor to the end and swaps the icon between `btn_yanjing_n` and `btn_yanjing_h`. The boolean means "hidden", so the method name says the opposite of what the call does. The member login, dealer login and registration screens have the same pattern and get the same treatment.

I could keep the old name and invert the argument's meaning instead. That would mean flipping every literal at every call site, and one missed site would silently swap the show/hide state. Renaming to `setPasswordHidden` while keeping the same arguments leaves behaviour untouched and makes the calls read correctly.

`AppManager`'s `finishAllActivities` is also being renamed to `finishActivities`. This screen calls it in the callback that runs after the next screen is started. I still need to check that the renamed method finishes the same set of activities, in particular whether it includes the current one.

A test should pin down three things:
- Each toggle alternates the masking on the right field and shows the matching icon.
- The cursor stays at the end after each toggle.
- After a successful reset, the back stack is cleared as before.